The alarm list adapter has grown clutter that makes it harder to read and review. Its view-holder creation looks up several row views (an arrow icon, a "more options" container, a suggestion text and a suggestion header) and then never uses them. The view-type parameter has a meaningless one-letter name, and one branch of the binding code keeps a throwaway local string that only holds a constant action name. Please tidy these spots so the code says what it does, without changing how any alarm row looks or behaves.

Right now `onCreateViewHolder` inflates `item_alarm_records` and fills a `ViewData` holder, but along the way it also resolves `ivArrow`, `llMoreoptions`, `tvSuggetion` and `llHeaderSuggest` into locals (`imageView`, `linearLayout`, `textView`, `linearLayout2`) that are never read or stored on the holder. `findViewById` is only a lookup, so these calls do nothing except cost a tree walk for every row created and make a reader think these views matter to the holder. The parameter is called `i` even though RecyclerView passes the view type there, and naming it `viewType` makes the signature self-explanatory.

In the binding path, the pause branch declares `str2 = "SingleDateSelect"` and uses it only as the false side of a ternary passed to `bindRemoveButton`. Writing the literal directly reads just as clearly, matches how the neighbouring call already passes `"SingleDateSelect"` to `AlarmRecordClickListener`, and drops a name that tells nothing. The comment above that call already says the branch only runs when the days string is empty, so the second argument always comes out as `"SingleDateSelect"`. I could fold the ternary down to the constant, but that reaches past pure cleanup and depends on that invariant holding. So I keep the condition as it is and only inline the variable. That keeps this step strictly behaviour-neutral, and any simplification of the condition can come as a separate, deliberate change.

Deleting the stray lookups is preferable to wiring them into `ViewData` "just in case". Nothing in the adapter reads them, and adding unused holder fields would only move the dead weight somewhere else. The views stay in the layout; I'm not touching the XML, because they may still be needed for visibility or styling there, and removing them from the layout is outside the scope of this task.

Some things around this still need a look. After removing the locals, I should check whether `ImageView` and `LinearLayout` are still referenced elsewhere in the file before deciding anything about imports. `LinearLayout` clearly still is, through `labelHeader` and `daysLayout`. `ImageView` probably is too, through the add button's type, but I'll confirm that rather than assume it. I should also grep that no other code expects the renamed parameter by position in some odd way. This is unlikely, since it is an override.

A test should show that nothing observable changes. Creating a holder should still populate every `ViewData` field without null views. In the pause branch with an empty days string, the remove button should still carry the "RemovePauseDuration" action and the "SingleDateSelect" secondary action exactly as before.